The sprite animation test never checks what happens at the end of a row when no trigger is queued. By default the animation should follow column 0 of the transitions, which here is the same animation, and restart at frame 0. The trigger cases should start from a known frame, and the comments should describe what each step checks. This matters so the default path is covered.

Right now the test advances to frame 1, queues `pendingAnim = 1`, and calls `advance(1024)`. It expects animation 1, frame 0 and direction 2. So the only end-of-row case it covers is the one with a queued trigger. The plain case is never asserted: with nothing queued, the row should wrap through column 0, which in this setup is animation 0 again. A regression there would go unnoticed. I want to call `advance(1024)` first with nothing pending and assert it returns 0 with `frameIndex` back at 0. After that wrap the sprite is no longer on frame 1. So before the triggered case I seek to frame 1 with `seekFrame(1)`, and that is where the checks that `frameIndex` is 1 and `elapsed` is 0 belong.

I am not changing `SpriteAnimation` itself, only the test. In the later fallback case (a trigger with no target), the same seek-frame assertions would be redundant, so I drop them there. I also add a comment that the two `transitionTo` calls are refused: one is a trigger without a target and the other is past the row. The javadoc above `BACKGROUND` actually describes the colour scheme of the whole helper, not that constant, so I turn it into a plain comment.